Several board-layout and analysis features in the pallet design panel behave incorrectly. The alternate stringer thickness never gets its own columns. Location 5 gets no top stringer board labels. Run-edge offsets come out wrong. Bottom rail spans are computed the wrong way round. Wing spacing ignores the spans that were just solved. Bottom deck weight uses the wrong frame. The single-face mode check looks at the wrong control. Panel labels are dropped. Picking an unrecognised material can fail while snapping thickness. The thickness snap also always rounds up near the top of the standard list. All of these should give correct results.

These are independent defects in one file, and each one is small. The setup code binds `altStringerGroup` to `stringerThicknessAltField` but then calls `addColumns` on `stringerGroup` a second time, with id 61000. The regular stringer group ends up registered twice and the alternate group gets nothing. The neighbouring `group61100` pair shows the intended bind/addColumns pattern, so the fix is to call `addColumns` on the group that was just bound.

In the board-label switch, `case 4` begins with `if (loc == 5) break;`. That test can never be true inside `case 4`, and no branch handles 5. The guard suggests location 5 was meant to share these labels, so I'll stack `case 5` on `case 4` rather than write a separate block. The arithmetic in `fillRunEdges` has a precedence error. It computes half of `target[3]` minus `target[1]`, when the intent is half the distance between the two edges, so parentheses fix it. `getBottomRailSpan` passes stringer lengths and perimeter lengths to `AppUtils.expandIntervals` in reversed order. I should still check that method's parameter meaning to confirm perimeter-then-stringer is right. In the wing case, the result of `solveSpan` is thrown away and `applySpacing` gets `perimeter`, so I'll keep the returned array and pass that instead.

For weight, the comment says bottom deck segments share the top deck's frame, and the code uses `bottom[0]`. The bottom deck should be weighed in its own frame, which I take to be `bottom[2]`. The comment has to change with it. I should also check how the `bottom` array is filled before trusting that index. In the mode-toggle handler, the nested check tests `altSingleFaceRule`, but the comment describes rules that exclude each other and a mode that does nothing when already set. `bottomNewButtonState` is the state that should stop the reset. `createPanel` accepts `left` and `right` labels and then passes nulls to `buildPanel`, so callers lose their labels. Forwarding them is the obvious fix.

In the material-thickness handlers, `standardValues` is set only for recognised material labels. For any other material it stays null, and `nearestValue` would then call `Arrays.binarySearch` on null. I'll guard both the thickness-field branch and the deck-field branch so an unknown material leaves the thickness alone. Making up a default table would quietly snap to values that don't suit that material.

In `nearestValue`, the check `values.length - 1 <= index` also fires when the insertion point equals the last index. In that case the value lies between the last two entries, but the last one is returned without comparing. With {0.25, 0.5, 0.75} and 0.6, the last entry is returned even though 0.5 is closer. Changing the bound to `values.length <= index` keeps the clamp only for values past the end. Values below the first entry give an insertion point of 0, which fails the `0 < index` test and returns the first entry. A one-element array clamps to that element. Ties still keep the larger entry, because the comparison is a strict less-than. The comment needs its "at or past" wording fixed.

Tests should check `nearestValue` at these points: a value below the first entry, between the last two entries closer to the lower one, exactly halfway, and above the last. They should check the offset from `fillRunEdges` on asymmetric edges, and that `createPanel` keeps both labels. Changing to an unknown material should leave thickness unchanged and throw nothing. Location 5 should get the top stringer labels. Column registration should include the alternate stringer group at 61000.